In the free-shop activity, the methods that make network requests have names that say nothing true about what they do. `checkClipboard` fetches the free-zone banner, `registerClipListener` fetches a page of goods, and `reportCopySearch` fetches share info. None of them touches the clipboard or reports a search. Anyone following the banner → goods list → share flow is misled, and mistakes are likely when editing it.

Please give these methods names that describe the requests they send, matching the sibling shop activities. The behaviour should stay exactly the same: same requests, same order, same paging.

Right now the screen's start-up shows the loading dialog and calls `checkClipboard`. That method sends the `get_work_header` request with `type` "3" for the free zone, so it is really the banner request. When the banner response arrives, the handler marks the first top item as selected, sets `sortId` from it and calls `registerClipListener`. That method sends the low-price goods list request with whatever `page` and `sortId` hold at that moment. Pull-to-refresh sets `page` to 1 and load-more increments it, and both call that same method. So does a tab click, after resetting `sortId` and `page`. Once the goods-detail response has arrived, the code sets `shareRequested` to 1 and calls `reportCopySearch` with "goodsType:goodsId", which shows the dialog and asks for share info. The names look like clipboard features that happen to have been given these bodies. That is the whole problem: the code works, but reading it is a trap.

I'll rename the three methods for what they do. The banner one becomes `requestBanner` and the list one becomes `requestGoodsList`. The share one becomes `requestShareInfo`. The Chinese comment already calls the first method the free-zone banner, and the rush-buy and high-commission activities use the same names for the same requests. Matching them means one vocabulary across these screens.

I'm not changing bodies, parameters or call order. Pulling the shared share-info request into a common helper looks tempting, since every activity builds it almost identically. That is a separate refactor with its own risk, so it waits.

The main thing to get right is completeness. Every internal call site must move to the new name: the start-up call, the banner response, refresh, load-more, the tab click, and the goods-detail response that starts the share request. The two request methods are private, so the compiler will catch any caller I miss. `reportCopySearch` is public, though. An adapter or another class may call it on this activity, for example from an item click. Before renaming it I need to search the project for outside callers and update them too. The other activities rename their own copies of these methods, and their call sites move with them. In the real-time sale activity the share method becomes `loadShareInfo` and its javadoc reference changes with it. Comments that mention the old names here should be updated as well.

There is no behaviour to test beyond "nothing changed", so the existing flow is the check. After start-up there should be exactly one banner request, then one goods request for page 1 with the first tab's `sortId`. Refresh should send page 1 and replace the list. Load-more should send the next page and append. A tab switch should send page 1 with the new `sortId`. A share tap should still reach the share-info request with the "type:id" key. A build that compiles with no leftover references is the first gate.